The direction view model does not compile because its import of `receiveAsFlow` points at a package where that extension does not live, so the reference is unresolved. The screen's one-off events depend on it, and the module needs to build again.

DirectionViewModel keeps a `Channel` and exposes it as a `Flow` through `receiveAsFlow`. Today the import for that extension is `kotlinx.coroutines.channels.receiveAsFlow`. As far as I know, kotlinx.coroutines declares `receiveAsFlow` (and `consumeAsFlow`) in the `kotlinx.coroutines.flow` package, even though it works on channels, so the compiler probably cannot resolve the extension. The fix is to import it from `kotlinx.coroutines.flow`, next to the other flow imports. I could use a wildcard import of the flow package instead, but an explicit import fits the style of the rest of the file. `Channel` itself still comes from `kotlinx.coroutines.channels`, so that import stays.

Other view models built on the same event-channel pattern may have the same wrong import, and I still need to check them. Behaviour does not change. The check is that the module compiles and the exposed event flow still delivers each value sent on the channel once.